The screens send their network calls through a project-specific JSON request class and a custom dispatcher with oddly named configuration calls. That layer is hard to read and maintain. All recipe, category, search, detail and latest-recipe fetches should go through Volley's standard JSON request and request queue. Each screen should submit requests through the application the same way, with no change to what is fetched or how responses are handled.

Today the latest-recipes fragment builds a `JsonApiRequest` for the page URL (page number, count of 40, the content_type filter and the api_key) and puts it straight onto the shared queue with `MyApplication.getRequestQueue().add(request)`. Going that way skips the central setup in `enqueueRequest`, and that setup is where caching is turned off, a retry policy is set and the tag is applied. The detail screen already goes through `addToRequestQueue`, so the fragment is the odd one out. Once the custom request class is gone, `JsonObjectRequest` with the same method, URL, null body and listeners is the direct replacement, because the handlers already take `JSONObject`.

The application now backs its dispatcher with `Volley.newRequestQueue` and uses `setShouldCache(false)`, `DefaultRetryPolicy(20000, 1, 1.0f)` and `setTag(TAG)`. `addToRequestQueue` forwards to `enqueueRequest`, so I route the fragment through it rather than keep a separate static accessor. This probably makes the fragment's requests non-cached and tagged from now on. I leave the URL building, the pagination that only ever appends, and the offline branch as they are. The detail, category, search and recipes screens need the same type swap. A test should check that a latest-page request reaches the queue with caching off, the 20000 ms retry timeout and the tag, and that the response still appends recipes and clears the loading state.